The consolidation sink contract in the line table package still uses the old local ledger types for table positions and for the result of a consolidation. The shared ledger API now names these differently, so this interface should use the current names. That way implementers and the edition layer's merge code compile against one consistent vocabulary.

ConsolidationSink declares three methods. startTable opens a table for a ledger position, write puts a LedgerValue at cell (i, j), and finish returns the consolidated result. Position and result are typed with the localledger path and commit types. The surrounding package is moving to LedgerKey and LedgerTransaction. TableSource, TableProvider, LineTableMap, CountingLoader, CollectingProvider and EditionLayer all switch their path parameters. EditionLayer.mergeAll feeds the sink for each key in keys() and then returns the sink's finish() result as its own value. If the sink kept the old types, that handoff would no longer line up.

I'm only retyping the signatures and leaving the semantics and method names alone. I'm not adding an adapter that converts old types to new ones, because every caller is migrating anyway. I'll keep the parameter name path to match the existing call sites. Every ConsolidationSink implementer must update its startTable and finish signatures, and I still need to find all of them. Compiling the whole project is the main check. A test of EditionLayer's consolidation should confirm that the value finish returns is the one mergeAll passes back.